MainActivity hands each fragment its arguments through a call to an unclear one-letter method, m, on the home, info and about fragments. The other fragment classes use the same unclear short names. Nobody can tell that these calls supply the fragment's arguments bundle. I want these call sites to use the standard Fragment API names, so the code reads clearly and matches the fragments that read the arguments back.

MainActivity swaps fragments into R.id.fragment_container. For the home fragment it builds a Bundle holding a "cat" parcelable and a "cats" list from the intent extras. For the info and about fragments it passes the intent extras straight through. In each case it calls m(...) on the new instance. The fragments read that data back through k(), for example FragmentHome reads "cat" and "cats". They also use other short names such as f(), r(), a() and lifecycle overrides like b(), c() and R(). The behaviour matches setArguments, getArguments, getActivity, getFragmentManager, getString and onActivityCreated, onCreate and onDestroyView. So I rename every call site to those names, not just MainActivity.

Renaming only MainActivity would break the build once the fragments stop defining m, so CatSelectionBottomSheet, AboutFragment, FragmentHome and the web view client all change together. Other files probably need the same pass, and I'll search for leftover one-letter calls. Nothing should behave differently. The "cat" and "cats" keys stay the same, and setArguments still runs only on the fragment's first creation. The null check on getFragmentManager() before showing the sheet also stays. A test should check that the home fragment gets its category and list, and that info and about receive the intent extras.